On the stand-alone pages, where a portlet is opened outside a portal (for example the Alarms page, portlet.iface?id=EM_Alarm&portlet=1_WAR_netview), the code that asks which portlet it is in gets nothing back. The toolbar's Help therefore does not carry the Alarms portlet's own help marker. The code that asks for the browser's user agent also finds no browser request, so a new alarm's sound is not given as audio suited to Chrome. Both should work as they do in a portal, on the first request of the page and on its postbacks.

Today `getPortletPreferences` does two jobs at once. It works out which portlet the page shows: the placed portlet named in `PORTLET_PARAM`, or the one portlet that shows the view key, else the view key itself. It remembers that choice under `REQUEST_PORTLET` in the request scope so postbacks, which no longer carry the parameter, keep the same portlet. It then looks up that portlet's preferences for the current user. Outside a portlet, `ContextUtil.getPortletName` does not read `javax.portlet.config` at all and returns null. The user-agent lookup probably depends on `com.icesoft.faces.portlet.originalRequest`, which a portal sets and the stand-alone portal never does. That explains both symptoms: no portlet-specific help marker, and no browser detection for the alarm sound.

I want the page's portlet to be available on its own, without also building preferences. So I am splitting the resolution out into `getPagePortlet`, which returns the resolved portlet, and making `getPortletPreferences` call it first. The preferences behaviour stays as it was. While the request map is at hand, the same step puts the external context's request under the ICEfaces original-request attribute. That way the existing user-agent code finds the browser's request without its own stand-alone branch. I would rather fill in the attribute the portal normally supplies than teach each caller about stand-alone mode.

In `ContextUtil.getPortletName`, the non-portlet branch asks the stand-alone portal for the page's portlet using `getPortletVK()`. It returns a name only when the id has the form `<name>_WAR_netview`, taking the part before the first underscore. When the fallback gives back a bare view key, or there is no portlet, the result stays null, which is right for a page of no portlet. A portlet name that itself contains an underscore would be cut short, and that needs a check against the real names. Because the portlet is kept in the request scope, postbacks should still resolve it.

Tests should open the Alarms page with `id=EM_Alarm`, `portlet=1_WAR_netview` and a Chrome User-Agent header. They should check that the help marker is `SynAlarmSmall` both before and after the parameters are cleared, which stands in for a postback. They should also check that, with sound enabled, the audio markup is audio/mpeg pointing at the bell. The test context's fake servlet request has to answer `getHeader` from a headers map for this to work.